When a code is scanned with the barcode reader opened from a form field, it is not kept in the scan history, so "Scan history" does not show it and it cannot be picked again later. Every decoded code should be saved to the history of the screen that opened the reader, then handed back to fill the field.

Today the generated view model factory builds YLBarcodeReaderViewModel from the Application alone, so the reader's view model cannot reach the history store. The history screen already gets its data through YLBarcodeReaderHistoryUseCase, and the app component holds barcodeReaderHistoryRepositoryProvider. I give the reader view model the repository as a second constructor argument and change the factory's case 11 to pass appComponent.barcodeReaderHistoryRepositoryProvider.get(), cast to YLBarcodeReaderHistoryRepository, with the matching import. Going through the repository, not the use case, keeps the reader to a single save call. The save runs in viewModelScope, and the code is published on a readBarcode StateFlow only after the save returns. That way the screen, which probably finishes on that value, never closes before the code is stored. The history key must be set by the screen before the first read. Otherwise codes land under the empty string.

A test should open the reader from the form, hand a decoded code to onBarcodeRead, and check three things: the reader finishes, the field shows the code, and "Scan history" lists a row that fills the field again when tapped.